In the maintenance info screen, the spare-part list corrupts quantities when its rows are reused. If a row showing one part is rebound to show another part, the first part's count silently takes the second part's value. For example, a Seal with 3 ends up at 5 because a Ring with 5 was bound into its old row. The saved spare-part record can then carry wrong quantities without anyone editing them. Rebinding a row must only change what that row shows. It must never alter the count of the part the row showed before.

In `AddSparePartListAdapter`'s bind for the editable item type, the count is written into `et_count` with `helper.setText` first. Only after that is `textView.setTag(item)` called. The existing comment says the focus listener and the text watcher on that field read the entity from the tag. During a rebind, the text change therefore probably reaches the watcher while the tag still points at the previously bound item. The new item's number then gets stored into the old item's count. The bug is the order of these two calls. It is not the watcher logic itself.

The smallest fix is to set the tag before setting the text. That way any listener fired by `setText` already sees the entity now being shown, and I update the comment to say the order matters. I could instead detach the watcher around the `setText`, or compare the text against the item before writing. Both spread the fix into the listener code and are easier to break later. Reordering keeps one rule: the tag is always current before anything can fire. The non-editable branch only sets `tv_name_ccc` and `tv_num_and_unit_ccc` and has no tag, so it stays as it is.

The test should reproduce the recycle directly rather than rely on scrolling. It stubs `getSparePartRecordList` with two parts, Seal at 3 and Ring at 5, and opens `GF_MacMaintenanceInfoActivity`. It waits until position 1 of `av_spare_part` has a view holder. Then it calls `adapter.bindViewHolder` with position 0's holder and position 1. It asserts that item 0 still reports 3 from `getCountNonNull` and item 1 still reports 5. This pins down that rebinding leaves both entities untouched.